The recent winners cards on the cricket quiz dashboard do not work with the current item layout. Each card's "view full list" control is looked up as the app's custom light-font text view, but the layout's view with that id is probably no longer that type. Binding a card then fails, so the user can't reach a closed quiz's full winners list, their own prize or their own answers. Cards should bind and the control should open the full list.

In CricketQuizRecentWinnerAdapter, the view holder declares viewWinnerBtn as a KanitLightTextView and casts the result of findViewById(R.id.btn_viewFullList) to that type. A cast in the holder constructor is strict. If the layout now declares btn_viewFullList as a plain Button, which I still need to confirm in the item layout, the cast throws when the holder is created and the whole recent winners list breaks. The fix is to make the field a Button and cast to Button, which needs the android.widget.Button import. The KanitLightTextView import then has no remaining use and should go.

I could change the layout back to the custom view, but I'd rather the holder match what the layout declares, since the other files moving with this probably rely on it. I could also type the field as TextView, which would accept either class. Button states what the view is, and a mismatch would still show up at once. Any other code in this adapter that uses viewWinnerBtn should be checked. Since Button extends TextView, calls like setText and setOnClickListener probably keep working. If something relied on the custom font view's own behaviour, that needs a look. A test should open the dashboard's recent winners for a closed cricket quiz the user played, tap the full-list control, and check that the full winners list and the user's prize appear, then the user's own answers.